The query method of the search suggestions provider is hard to follow because its local names are vague or misleading. The history cursor is called `res`, the extra cursor for remote suggestions is `res1`, the preset-entry cursor is called `google` even though it holds local presets, and the network response string is misspelled `responce`. Anyone checking the column-ordering and _id rules in this method has to keep translating these names. I want the method to read clearly, with names that say what each cursor holds, while the suggestions, their order, their ids and the fallback on errors stay exactly as they are.

The query method works like this. It calls super.query to get recent-search history, then branches on that cursor's column count. With five columns the layout includes an icon column, and with four columns it does not. In each branch, an empty query or a preset query returns the preset rows merged ahead of history. Any other query fetches remote suggestions over HTTP, parses a JSON array whose element 1 holds strings, and returns history merged ahead of those rows. Any other column layout returns the history cursor unchanged. Any exception prints the stack trace and closes the history cursor.

The problem is purely one of naming. `res` says nothing about being history. `res1` reads like a sibling of `res`, but it is actually remote suggestions. `google` holds hard-coded preset rows and has nothing to do with a particular service. `responce` is a typo. The comments around MergeCursor already explain that column names come from the first cursor and that the others are read by index. Those comments say "columns of res", which means a reader has to know what `res` is before the rule makes sense. So I'll rename the variables to `history`, `remoteRows`, `presetRows` and `response`, and update that comment to match.

I'm limiting this to renames on purpose. The two branches are near-duplicates, and the code invites folding them into one helper parameterized by the column list and the _id index. The preset-detection conditions also differ: the five-column branch calls isPreset, while the four-column branch spells out each string comparison inline. Merging the branches would risk changing behaviour, for example around the country entry, where the inline check compares the query only against `Constants.countryTitle`. It would also make the change harder to review. I'm also leaving the odd `MatrixCursor presetRows = null;` followed by immediate assignment as it is, so no statement is touched except by a rename.

Every use has to be renamed consistently, including the ones in the catch block that close the cursor. The catch still refers to the variable declared before the try, which keeps compiling because the declaration moves with it. The branch-local `remoteRows` and `response` live in separate blocks, so reusing those names in both branches is fine, just as `res1` was before. No other file references these locals, so nothing outside the method needs updating.

I need to keep the edge cases intact exactly. Remote ids start at the first history row's _id plus one, using column 4 in the five-column layout and column 3 in the four-column one, or at 1 when history is empty. Preset ids start at 0, and the optional country row shifts the later ones. The history cursor is closed only on the exception path; when it is returned directly or merged, it is not closed here.

Since behaviour shouldn't change, existing tests, or a quick test through a mock or test provider, should confirm the following. An empty query yields the presets before history with ids starting at 0. A normal query with a stubbed HTTP body yields history followed by remote rows whose ids continue from the first history _id plus one. A malformed body falls back without leaking the cursor. Beyond that, the check is that the build compiles and a grep finds no remaining `res`, `res1`, `google` or `responce` identifiers in the method.